The home screen misbehaves when its data loads more than once. Each banner response registers the top banner with the fragment lifecycle again. Each teaching-materials response adds another page-change listener to the second pager, so the indicator is updated several times for every swipe. Also, tapping a banner whose href is not a number crashes the app for link types 3, 4, 5 and 7. Only type 2 shows the "数据有误" toast today. I want each registration to happen once per view, and every bad href to show that toast instead of crashing.

Right now the event handler that reacts to view model events does setup work that belongs to view creation. In case "1" it calls binding.banner.addBannerLifecycleObserver(this) every time a banner response arrives, then rebuilds the adapter, indicator and gallery effect. In the teaching-materials case it resets the indicator to page 0 and then calls binding.banner2.addOnPageChangeListener with a new anonymous listener. Neither call removes what an earlier response registered, so a refresh or a second emission piles up observers and listeners. With several page listeners, each onPageSelected pushes the same onPageChanged call into binding.indicator more than once. The result is probably correct, but the work is wasted and it hides the fact that setup runs in the wrong place.

The fix is to move both registrations into initData. That runs once when the view is set up, and it already configures the indicator colours and the RecyclerView there. The page listener can move as it is, because it reads viewModel.teachingMaterialsRts.size() when a page is selected, not when the listener is registered. The count then stays current after each new response. I should check that teachingMaterialsRts is never null when the pager can fire a selection before the first response. It is probably initialised in the view model, but that needs a look. The explicit onPageChanged(size, 0) stays in the event handler. The comment there still applies, since the listener fires only on later page changes and a fresh data set has to reset the indicator.

I could instead guard the calls with a flag, or remove the old listener before adding a new one. Both keep setup tangled with data handling and add state. Registering once in initData is simpler and matches how the rest of the view is configured.

The click handler has the other problem. Types 3, 4, 5 and 7 call Integer.parseInt(data.href) with no protection, so a malformed href from the server throws and ends the app. Only type 2 has its own try/catch that prints the stack and shows "数据有误". I will wrap the whole hrefType chain in a single try that catches NumberFormatException and shows the same toast. That gives every numeric type the type 2 behaviour without repeating a try block in each branch. The inner try around type 2 can stay. It catches Exception more broadly, and keeping it leaves that branch's behaviour unchanged.

I am narrowing the outer catch to NumberFormatException on purpose. Other failures, such as a bad activity start, should not show a misleading data-error toast. Types 6 and 1 do not parse anything, so the outer try does not change them. A null href passed to parseInt also throws NumberFormatException, so it now shows the toast too.

Tests should cover three things. Delivering the banner event twice must leave exactly one lifecycle observer on the banner. Delivering the teaching-materials event twice and then selecting a page must call onPageChanged on the indicator once, with the current list size. A banner item with a non-numeric href must show "数据有误" without crashing for each of types 3, 4, 5 and 7, and type 2 must still show its toast as before.